The context menu position saved in the plugin settings does not survive a store-and-load cycle. It is written to the properties file in a form that probably cannot be read back as whole numbers. The saved position should load back exactly as it was stored.

PluginSettingsToPropertiesSerializer writes a position as point.getX() + "," + point.getY(). When the point is missing it falls back to "0,0". getX() and getY() probably return doubles, so a real position is written as something like "12.0,34.0". A deserializer that expects integer coordinates then probably fails or drops the value. A settings round trip with a non-default position is not covered, so this has gone unnoticed. I will cast each coordinate to int when formatting. That keeps the stored form in the same "x,y" integer shape as the "0,0" fallback. I am not changing the parser to accept decimals, because positions are whole numbers and one consistent format is simpler. I still need to check that the reader splits on the comma and parses ints the way I expect.

In SettingsStoresTest I will add withContextMenuPosition(new Area(12, 34)) to the settings that are already stored through the application plugin store. This uses the same builder chain that sets the GUI language, step mode and marking color. The test should pin down that the loaded PluginSettings carries the same position, alongside the values it already carries.